The two private helpers in PermissionUtil that carry the storage-permission result handling have names like createStoragePermissionLauncher$lambda$1 and $lambda$2. These names say nothing about what the helpers do, which makes the class hard to read and maintain. Give them names that describe their behaviour, and keep the behaviour exactly as it is.

PermissionUtil exposes two public entry points, handleResult and onPermissionsResult, and each one only forwards to a private static helper. The helper named createStoragePermissionLauncher$lambda$1 takes the Map of permission results and looks at its entry set, treating any permission that was not granted as a denial. The helper named createStoragePermissionLauncher$lambda$2 handles the ActivityResult that comes back from settings. It ignores that result and checks storage permission again through hasStoragePermission on the fragment's context. The purpose of both is unclear from their names, and the $lambda$N suffixes suggest an ordering that has no meaning to a reader.

I'll rename the first helper to dispatchPermissionsResult and the second to recheckStoragePermission, and update the two call sites. The doc comment on the second helper already says the permission is checked again on return from settings, so the new name matches it. I could fold the bodies into the public methods instead. Keeping separate private helpers is the smaller change and leaves the public signatures alone. The helpers are private, so no other file should reference them, though a quick search is still worth doing. Existing tests on handleResult and onPermissionsResult, for both the granted and denied callbacks, should pass unchanged.